In the curriculum detail screen, the check for whether the status container is already showing content compares against a bare literal 0, with a comment explaining it. That number is easy to misread and can silently drift from the container's definitions. Express the check in terms the container itself defines, so it reads clearly and stays correct.

After the video list loads and the recycler scrolls to selectVideoIndex, the code calls showContent() only when multipleStatusContainer.getViewStatus() is not 0. It relies on a comment saying that 0 means the content view. The behaviour is right today, but the meaning lives only in that comment. If the status codes in the container ever change, this check would quietly call showContent() at the wrong time, or skip it.

MultipleStatusContainer probably already exposes a named constant for the content state, STATUS_CONTENT. I still need to confirm that it exists and equals 0. If it does, I compare against that constant, drop the comment, and add the import. This screen is the only file I'm changing. Other callers that compare against raw numbers might deserve the same cleanup later. A test should check that showContent() runs when the container is in any non-content state and does not run when it already shows content.